The local Room models for courses, notes and sessions use snake_case, and the same values appear under different names at different call sites: the server id shows up as course_id, note_id, time_id or cloud_idx, and session fields as end_time or duration, time_locking or flag_lock. This makes the timetable download and upload code hard to read and easy to wire wrongly. I want one consistent camelCase vocabulary across the course, note and session items, with every caller, including the timetable upload handler, using it. Stored values must not change. The upload handler also needs to be usable from elsewhere in the module, not only from its own file.

Today the upload handler walks each course from the server response. It inserts a CourseData.Item with id 0, so the database assigns the row id, and keeps the returned insertedId. It then inserts a NoteData.Item for each note and a SessionData.Item for each session, all keyed to that local row id rather than the server course id. The named arguments it uses, such as course_id for the server id, coursework_id, lecture_info_Id, note_id, day, end_time, time_id, timer and time_locking, do not match the names the download paths use for the same values. Since the item classes are moving to camelCase, this file has to follow them or it will not compile.

I am mapping each value onto the shared names: timetableId, uniKey for every server id, createdAt and updatedAt, workId for coursework_id, lectureInfoId, courseId for the local foreign key, and dayOfWeek, startMinute, endMinute, createAt and locking on sessions. I am not keeping aliases or adding a translation layer. A single vocabulary is the whole point, and the download functions use exactly these names. The session timestamp field is spelled createAt, not createdAt, and I have to match it as it stands.

The values themselves stay exactly the same. Null server fields still fall back to empty strings or zero. The session createAt here still gets System.currentTimeMillis(), while the download paths convert the server's created_at. lecture_info_id is passed without a fallback here, but the download paths default it to -1. Whether lectureInfoId accepts null, and whether upload should default it the same way, still needs a look. I am also widening TimetableUploadHandler from private to internal so that other files in the module can reach it. The presenter is being split into top-level helpers, and for the same reason its job becomes internal.

Other callers of these item constructors, and any DAO queries or column annotations that refer to the old property names, probably need updating too, and the compiler should flag them. A test should upload a course with notes and sessions, then check two things. First, that the notes and sessions link to the inserted local course id. Second, that every server field lands in the renamed column unchanged, including end_minute in endMinute and the null-to-zero defaults.